The folder search filter and the dismiss callbacks in the multi-role dialog delegate still use old helper and field names that are being renamed across the codebase. The delegate must filter folders by name the same way and close dialogs as before, and it must keep compiling.

For kind 16, the filter passes the folder's baseName and the query text to DocScannerUtils2.matchesQuery. The query is a case-insensitive "contains" check, so the helper I call becomes containsIgnoreCase. That name states the behaviour outright. Related renames are landing elsewhere, such as RenameSettingsFragment, fullDocuments and pages, so this is probably the same cleanup. I still need to confirm that containsIgnoreCase really has the old semantics, including how it handles a null or empty query. A test should pin down mixed-case partial matches on baseName.

In the dismiss callback, kinds 6, 15 and 22 each read an initMarker static from ManualUploadHistoryActivity, MoveDocumentsActivity or NewBatchEditorActivity into a local variable that is never used. I'm dropping those reads and keeping dialog.dismiss() and the return. The one thing to check is whether any initMarker read forces class initialisation with side effects someone relies on. If those fields are going away, nothing should depend on them.